The type that names where a grid's or gage's values are read from is called DataSource2. That name says nothing about its role, and it is easy to confuse with other "source" concepts. It should have a clear name that says it identifies a record's location. Callers and tests need to use that name consistently.

In grid2 there is a value type, DataSource2, built with create or of from an EntryType, a file path and a pathname. DataReference keeps its record in a field of this type and exposes it through getSource, getDataSource and getRecordRef. GridModelReader, ImportDialog and several tests build it too. The name hides the fact that it is just a record's location, and the "2" suffix adds nothing. I rename it to RecordLocation everywhere instead of adding an alias. An alias would leave two names for one concept. DataStoreTest also calls the factory through PairedDataStore.of, which is unclear, so that call should go through RecordLocation as well.

Behaviour stays the same. The factories, isDefined, getEntryType, getFileName and getFilePath keep their meaning, and so do DataReference's accessors and the javadoc links to setSource. I still need to check other references, such as the Variant in windowStore, and any writer. The existing tests, including ModelDataExportTaskTest's external DSS grid setup, should compile and pass without changes beyond the rename.